The launcher test starts the app in a Robolectric sandbox, runs it for a while, optionally switches tab and posts events, then saves a screenshot. Each launch begins with an empty data directory. A real device keeps the app's files, cache and preferences between starts, so first-run behaviour repeats every time, and anything that depends on state saved earlier cannot be seen or tested. I want a launch.data system property naming a directory. The app's data should be loaded from that directory before start and written back to it when the run ends, so consecutive launches share state the way they would on a device.

Today `Launcher.launch` calls `AppHost.start`, runs the app until the `launch.seconds` deadline, handles `launch.tab` and `launch.events`, and writes the screenshot. Nothing carries over between runs. Robolectric gives each test a fresh application data directory, so every launch looks like a first install. The fix is to seed that directory from a user-chosen place before the app exists, and to read it back out after the run.

Seeding has to happen before `AppHost.start`. Otherwise the app may already have read its preferences or created files. `RuntimeEnvironment.getApplication().getDataDir()` is already valid at that point, so I can copy into it first. I'll use plain recursive copying: walk the source tree with `Files.walk`, create the matching directories, and copy files with REPLACE_EXISTING. I could add a zip format or special handling for shared preferences, but a directory mirror is simpler and covers files, cache and preferences equally. I resolve each relative path by its string rather than as a Path. That avoids mixing paths from different filesystems, which Robolectric's sandbox might otherwise trip over. I close the walk stream with try-with-resources.

Edge cases matter here. On the first run the `launch.data` directory doesn't exist yet, so copying from a missing source must do nothing instead of failing. Writing back creates the target through `createDirectories`. Files the app deletes during a run stay in the saved directory, because this only overlays and never prunes. That may be worth a look later, but it matches "keeps data" well enough for now. The write-back must come after the app has flushed its state. Preferences written with apply, or data saved in onPause, could be missing otherwise. So I pause `host.activity` before copying back, and only when `launch.data` is set, so ordinary launches behave exactly as before.

The class Javadoc should document the new property beside the others. A useful check is to run twice with the same `launch.data`: the second run should show saved state, for example no first-run screens, and the directory should hold the shared_prefs files after the first run.